When one entry in the user-list response is malformed, parseUsers stops partway. The rows it already appended never appear, because the list is not refreshed. Rows parsed before the bad entry should still show, so a single bad record does not leave the screen stale.

parseUsers walks the response and appends each user into ShopItem objects on the adapter's data. Rows are appended and never cleared here. The adapter notification and updateRefreshTime come after the loop inside the try. Any JSONException jumps to the catch, which only prints the stack trace. So the items added before the bad entry sit in the backing list, but the adapter is never told, and the ListView shows stale content until some later refresh. It may also be out of sync with its data.

I'll call adapter.notifyDataSetChanged() in the catch as well. I won't move the other view updates out of the try, because the doc comment says a bad entry skips them, and I'm keeping that. I'm only updating the comment to name the notification as the exception. A test should feed a response whose second entry is malformed and check that the first row is displayed.